The link-mic button in the live room does not follow the player's shared state. When link-mic status or button visibility changes in the plugin's observable data, the widget keeps its old icon, brightness and visibility. It should update itself whenever that data changes.

Right now LinkMicWidget is a FrameLayout with an ImageView and an ICallback set through setCallback. It has no way to subscribe to the avbase plugin's MutableData. Whoever owns the data cannot tell the widget that link-mic status or visibility has changed. I want the widget to hand out MutableData.Observer instances, so the owner can register them and leave the view logic inside the widget. One observer covers the status, meaning the icon and how bright it looks. The other covers whether the button shows. Keeping these as two observers instead of one that reads both values lets each bind to its own data item. The observer classes, LinkMicWidget$2 and LinkMicWidget$3, take the widget instance. Their names are unclear, so the doc comments need to say what each one follows.

The getter names do not obviously match the comments. I need to check that getAvailableObserver drives status and brightness and getIconObserver drives visibility, and I need to check that callers bind each one to the right data. Each call returns a new observer, so registering and unregistering must use the same instance. The plugin code that creates the widget still has to subscribe these observers, and that needs a look. A test should push values through MutableData and check the ImageView's icon, its alpha, and the widget's visibility.